The super pitch faculty row no longer compiles against the rest of the module. The generated binding for its layout has a different name, and the legacy helper that starts the all-courses screen is now exposed under a different entry point. The analytics model used for the "View All Courses" click is now driven through Kotlin properties instead of Java-style setters. The row needs updating to these current APIs so the build passes. Tapping through to all courses must still open that screen with the same bundle, and the same tracking values must still be recorded.

SuperPitchViewHolder wraps a data-binding object for the layout_superpitch_faculty layout. It imports ComposeBinding from passbinding and uses that type both in its constructor and in the Factory's create, where DataBindingUtil.inflate builds it. When the user goes to view all courses, it builds an AllCourseActivityBundle and passes it to LegacyModule.performAction, packed in a Triple together with the root context and START_ALL_COURSE_ACTIVITY. trackViewAllCourses fills a VideoInfo2 by calling setVideoTitle, setVideoId, setDuration, setThumbnailUrl and setVideoUrl, then sends a SelectScreenClickEvent through Analytics. The other modules have moved on. The binding class is now ComposeBinding2 in app.databinding5, the legacy entry point is emitAction, and VideoInfo2 is probably a Kotlin class with mutable properties, so setter calls are not the idiomatic form any more.

The fix only follows these renames. I swap the import and the two type annotations to ComposeBinding2, call LegacyModule.emitAction with the same Triple, and turn each setter call into a property assignment with the same string. The values do not change: "View All Courses", "ZalteTia Pitch-ViewAllCourses", "ZalteTia All Courses-ViewAllCourses" for both duration and thumbnailUrl, and "ZalteTia Pitch" for videoUrl. Keeping every literal identical matters, because analytics dashboards probably key on them. I could have kept performAction if a forwarding shim still existed, but I cannot confirm it does, so I will call the new name directly. The sibling SuperPitchLessonsViewHolder is moving in the same way, to a renamed binding and a top-level setLessonsContent, so this row should match it.

I still need to check that emitAction takes the same Triple shape and still dispatches START_ALL_COURSE_ACTIVITY. I also need to check that ComposeBinding2 is the binding generated for layout_superpitch_faculty and exposes the same views this holder touches. A test should confirm that the holder inflates, and that the click both starts the all-courses action with the expected bundle and fires the event with those exact five values.